Call sites that read handle attributes, field properties or repository-state entries in the Jira operations still cast the results by hand, for example to String, JiraVersion, ValueWithLabel or List<String>. The accessors are meant to return the type bound to their key, so these casts should go. That keeps each value's type declared once, at the key, and not repeated at every read.

In the Zephyr on-premise test execution attachment operation, the issue id comes from getAttributeChecked(JiraFieldTemplates.ISSUE_ID) and is cast to String. The Zephyr version comes from repositoryStateProvider.get().get(ZEPHYR_ON_PREMISE_VERSION) and is cast to JiraVersion. Those casts are only needed while the accessors return an untyped Object. Once the keys carry their value type and getAttributeChecked and the state get are generic over it, the casts become redundant and I can simply delete them. The values and the calls stay the same, so the version that decides both the id capture and the wait after upload is still read once.

Every other cast at such call sites should go at the same time. That covers the R4J folder listing, transitions, update operations, cloud deletes, link converters and the Boolean Xray property check. The "unchecked" suppression on the R4J list reads probably needs a look. Compilation is the main check, and the existing attachment and R4J tests should still pass unchanged.